On the history screen, each row already lets users copy, star and play a translation, but tapping the enlarge icon does nothing. Users expect it to open the full-screen enlarged view of that row's translated text, as it does elsewhere in the app, so they can show a translation to someone at large size.

Today HistoryActivity observes `historys`, `voicePlayStatus` and related live data from MainViewModel, but not the enlarge events. The row's `mol_face_enlarge_icon` probably already calls into the view model, which posts to `enlargeDialogLiveData`. Nothing in this screen listens, so the tap is lost. The fix is to observe `enlargeDialogLiveData` here. I take `contentIfNotHandled`, cast it to History, and call `TranslateEnlargeActivity.launch` with `target_result` and `targetlanguage_tag`. Going through the single-shot event wrapper keeps a rotation from reopening the enlarge screen. I also observe `updateListEnlarge` and call notifyDataSetChanged when it is non-null, so the icon state in the list refreshes. I'm reusing the existing view-model plumbing instead of wiring a click handler in the adapter, which keeps this screen consistent with the main screen.

The test stays inside the existing history test and is renamed to cover enlarge. After the star check, it clicks the enlarge icon on the newest row. It then asserts that the next started activity is TranslateEnlargeActivity and that its `KEY_INTENT_CONTENT` extra is "t31", which proves the right row's target text is passed.